The news list adapter's item-binding callback names its news item parameter `o`. That one-letter name is used throughout a fairly long method: building icon URLs, checking the top-item flag, setting the indented title, filling in time and view count, and building the detail-page URL in the click handler. It is hard to read, and `o` is easily mistaken for zero or taken for a generic object. The parameter should get a descriptive name that says it is a news item. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `NewsListActivity`, the anonymous `CommonAdapter<NewsBean>` overrides `convert(ViewHolder holder, NewsBean o, int position)`, and every field access in the body goes through `o`. Those accesses are `o.icon` for the Glide load (either directly or appended to the file-host base), `o.isTop` for the hot badge, `o.subject` for the title with or without the transparent two-character prefix, `o.publishDate` and `o.viewNum`, and `o.id` inside the `OnClickListener` that builds the detail URL. Nothing is wrong functionally. The name is simply opaque, and in a method this long you have to scroll back to the signature to remember what `o` is.

I'm renaming it to `newsBean`. That matches the type `NewsBean` and reads naturally in expressions like `newsBean.isTop.equals(1)`. I thought about a shorter name such as `item` or `news`. The type-derived name is unambiguous next to `newsBeans`, the list handed to the adapter, and it sits fine beside `holder` and `position`. I'm not extracting a local or splitting the method. That would change more than needed for a readability pass, and the comments already explain the non-obvious pieces, such as the span end of 2 having to match the prefix length.

The one place that needs care is the click listener. It is an anonymous inner class that captures the parameter. Under Java 8+ this works because the parameter is effectively final, and renaming it doesn't change that, since it is never reassigned. I also have to check that no other `o` or `newsBean` identifier in an enclosing scope would be shadowed or would collide. Within `convert` the locals are `title`, `image`, `spannableString`, `colorSpan` and the listener's `v`, plus `intent` inside `onClick`, so there is no conflict. The rename is confined to this method body, and nothing outside it refers to the parameter name. Every occurrence must be caught, including both branches of the icon check, both branches of the login check, and the `viewNum.toString()` call. Otherwise the code won't compile.

Existing behaviour stays as it is, including some edges I'm deliberately not touching. `icon` being null would throw on `startsWith`. `viewNum` being null would throw on `toString()`. An `isTop` of null or any value other than 1 hides the badge. These are outside the scope of a rename.

Since this is a pure rename, there's nothing new to pin down beyond confirming the code still compiles and that the list renders as before. If an adapter test exists or gets written, it should check four things. An http icon is loaded as-is, and a relative one gets the base prefix. `isTop` equal to 1 shows the hot badge with the indented title, while null hides it and shows the plain subject. The time and view-count texts are set. The click intent's url includes `articleId` from the bean's id, with uid and username only when logged in.